When a screen that extends BaseActivity opens, such as the profile screen, its navigation drawer shows the task allocation entry as selected even though the user is not on that screen. A freshly built drawer should have no entry pre-selected, so that it does not point the user to the wrong place.

BaseActivity builds its drawer with DrawerBuilder, adding a task allocation item and a profile item. It never states an initial selection, so the builder probably falls back to its default and marks the first item, TASK_ALLOCATION_MODULE_ID, as selected in every subclass. I'm fixing this in BaseActivity rather than in each subclass, because every screen shares the builder. I'll tell it to select by position -1, which should mean "nothing selected." Clearing the selection in ProfileActivity after the build would also work, but it would be one more patch per screen. I still need to check whether any screen relies on the implicit first-item selection.

In BaseActivityTest, the profile-click test already confirms that the profile item starts ProfileActivity. I'll extend it to build ProfileActivity with Robolectric from that started intent and assert that its drawer's task allocation item is not selected, which means importing assertFalse.